The profile screen's click handling is full of redundant casts on view-binding fields. Examples are casting editTextFirstName and editTextEmail to TextInputEditText, cvGender to FrameLayout, and ivGenderArrow to ImageView, even though the binding already exposes those fields with usable types. The casts add noise, hide the real field types, and make the handler harder to read and maintain. They should be cleaned out so the code uses the binding fields directly. Validation, the gender dropdown sizing, the arrow animation and the popup placement must all behave exactly as they do now.

In ProfileClickListener, action 3 reads the full name and email through explicit casts before passing their text to validateFullName and validateEmail. Both checks run before the results are combined. The gender dropdown does three more cast-wrapped things. It reads cvGender's width to size the PopupWindow, with WRAP_CONTENT height. It animates ivGenderArrow to 180 degrees. It calls showAsDropDown anchored on cvGender with the _minus3sdp vertical offset. Each cast is to the type the binding field probably already has, or to a supertype of it, so the casts change nothing at runtime. They only make a reader wonder whether the field is declared more loosely than it is.

The fix is to drop the casts and call the methods on the binding fields directly. The alternative would be to keep the casts or add typed locals, but that would just keep the noise. Removing the casts only compiles if MyProfileBinding declares these fields with types that have getText, getWidth and animate, and that fit showAsDropDown's View parameter. I still need to confirm that in the binding class before relying on it. The null checks on getBinding and on the animator chain stay exactly as they are, and so do the order and number of validation calls.

The same cleanup applies to related handlers that cast binding fields. Those are the search click and action handlers (etSearch, rvAlphabet, cardTopic), the profile fragment callbacks (cardViewSave, buttonSave, the edit texts, plus a needless Uri cast), and the inline video preview listener (ivMute, ivSubtitles). A test should pin down that an invalid name and an invalid email are both flagged in one save attempt. It should also check that the popup width matches cvGender's width and that the arrow still rotates when the list opens.